Coroutine launches in the dispatch action class, and in several neighbouring classes, go through helpers with unclear names (kx1.F here, and elsewhere kx1.launch, Intrinsics.launch, CoreUtils.launch). They take two nulls and a trailing magic number 3 that seems to mean "use the defaults". It is hard to tell which scope, context and start mode each launch uses. Launches should instead call the standard kotlinx.coroutines launch with the context and start mode written out, and behave exactly as they do now. The aim is code that can be read and reviewed without learning a private helper.

In DispatchAction2, four branches start a coroutine. Case 2 launches AccountAccessCoroutine in the view model's scope. Case 7 launches DelayedRetrySuspendLambda and returns the result. In the asset store branch, AssetStoreTask is launched only when the state is neither loading nor refreshing. Case 25 launches FlagControllerTask in a scope taken from this.first and then returns Boolean.TRUE. All four go through kx1.F(scope, null, null, block, 3). The name says nothing. The two nulls and the 3 probably stand for "default context, default start", with the 3 acting as a mask of defaulted arguments, but a reader has to guess that.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaulted form should resolve to, so behaviour stays the same: no extra context elements, and the block is dispatched right away. Using null instead of the real defaults would be wrong, because a direct call does not fill in defaults for me. The mask argument drops out entirely. Keeping kx1.F and only renaming it would still leave the magic arguments at every call site, so going straight to the library entry point is the clearer fix. The same rewrite applies in ActionDispatcher, SubmitTransactionAction, SuspendLambda2, ScreenContentLambda6 and the other files that use these helpers. Each file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext.

There are a few edge cases. Case 7 returns the launch result, and BuildersKt.launch returns a Job, which still satisfies Function0's return. Case 25 casts this.first to iq0. That type is unclear, and it still needs a look to confirm it is a CoroutineScope, or the direct call will not type-check. The loading/refreshing guard before AssetStoreTask, and the returns of unit or TRUE after the other launches, stay as they are. Every block is still built with the same arguments and, where it has one, the same discriminator byte.

A test should pin down four things. Case 2 and the asset store branch each start exactly one job in the view model scope. The store branch starts nothing when loading or refreshing is already true. Case 7 returns a non-null active Job. Case 25 launches in the given scope and returns TRUE. A check that the launched coroutines begin running without an explicit start would also confirm that CoroutineStart.DEFAULT keeps the current eager behaviour.